A collector whose record holds no ID document can only go on to add witnesses from the collector-without-ID screen, with no way to add an ID for them. Add an "Add ID" option there that opens the ID form for that beneficiary, with back returning to this screen.

Today MGWelbeViaScreen routes back to viewModel.navigateBack() and the proceed button to viewModel.proceed(), which navigates to the DravoDor screen. MGWelbeViaContent only takes onProceed, so no add-ID entry point exists. The screen already has two action classes. WelbeViaAddIdAction opens the add-ID screen for kind 0 and goes back for any other kind. WelbeViaWitnessAction opens the add-witness screen for kind 0. I wire everything through them rather than adding more view model methods, so this screen's navigation lives in one place. Back uses WelbeViaAddIdAction with kind 1. Proceed uses WelbeViaWitnessAction with kind 0. A new onAddId uses WelbeViaAddIdAction with kind 0. The two view model methods then go.

For the screen to call them as invoke(), both classes become Action<Unit> overriding invoke. I also make WitnessAction's non-zero branch pop back to the verification method screen instead of navigating to it anew. MGWelbeViaContent gains an onAddId parameter and an outlined "Add ID" button under the proceed button. The ID form needs its shared header and beneficiary blocks.

A test should tap "Add ID" for a collector without an ID and land on mgLorraTraScreen. The form should show "Add ID", the uppercase last name, the full name and "Document number". A typed document number should raise no error. System back should return to mgWelbeViaScreen.